AddressFragment does not build against the current fragment base classes and tracking package. It calls unclear members (J, x0) instead of the standard fragment lifecycle and resource calls, and it imports PageName from a stale location. The address list should compile and track its page view again.

AddressFragment gets its subtitle through a call named J with a string resource, and it overrides a method named x0 that calls super.x0 and then tracks PAGE_ADDRESSES. Those names are unclear, and the javadoc repeats x0. Going by what they do, J is probably getString and x0 is probably onResume. The other fragments and MainActivity are moving to the standard names in the same way, for example onActivityCreated, getSupportFragmentManager and findFragmentByTag. PageName is also being consolidated under the nested TrackingEvents type. The imports across the tracking callers are being pointed there instead of the scattered events, definitions and constants packages.

I'm renaming to the real framework methods rather than keeping wrapper aliases, because only the true onResume override is guaranteed to run on every resume. That is exactly when the page view must fire, and the comment states it fires on each call, not only the first. The import just needs to point at TrackingEvents.PageName. A test should check that resuming the fragment twice records two PAGE_ADDRESSES page views, and that the subtitle resolves to your_addresses_screen_title.